Sending a message by template name fails or misbehaves once the database holds more than 100 message templates, because templates beyond the first page are never found. Sending by template should work however many templates exist.

When a request names a template rather than carrying a subject and body, the send path builds a MessageTemplateFilter via MessageTemplateDetailsUtils.newFilter(1, 100, null, null, null), lists templates through messageTemplateService, and maps them by name. Only the first page of 100 is fetched, so any template past that point is missing from templateMapByName and the lookup for something like "note_lt.ftl" finds nothing. I could filter by name in the query, but newFilter's name parameters and how list interprets them still need a look. The smallest fix that keeps the current logic is to request page 1 with Integer.MAX_VALUE as the page size. I should probably confirm that the paging code does not overflow when it computes an offset from that size.

The test sendFromTemplates should first insert 100 filler templates, then the note_lt and note_en ones, so the real templates fall beyond the old limit and the send still has to succeed.